The SQL form of the edge permission check does not behave like the HQL form. It only matches a resource against its own edge, so it never finds resources contained under the bound resource at a distance. It also grants access through group roles without checking that the role actually holds the requested operation. The same parent, distance and subject should give the same visible resources in both forms, and only roles that hold the requested operation should grant access.

Today the fragment joins EAM_RESOURCE_EDGE with both TO_ID and FROM_ID set to the candidate resource. It then compares the candidate itself to the bound resource parameter, so only a self-edge can ever match. The condition is also written as the owner test followed by a bare OR EXISTS. Because AND binds tighter than OR, the group-role branch escapes the resource, distance and relation filters entirely. Inside that subquery, EAM_OPERATION is joined by name only. Any role the subject holds therefore counts, whether or not it carries the operation.

I'll bind the parameter to edge.FROM_ID, keep TO_ID on the candidate, and wrap the owner-or-group alternatives in their own parentheses so the edge filters apply to both. That needs one more closing paren at the end. In the subquery I'll go through EAM_ROLE_OPERATION_MAP, tying oper.id to rom.operation_id and the role to rrgm.role_id. I'll keep the name filter and the resource type check.

The existing test seeds a P1-to-P1 self-edge to make the old query work. It should instead walk the P1-to-S1 containment edge at distance 1. The owner should see S1 even with an operation named "none". A group user should see S1 for viewServer, but nothing for modifyServer or at distance 0. An unrelated user should see nothing.